Our Robolectric acceptance tests can log in as a client, tap drawer items and read single TextViews by id. They cannot yet say "the screen shows these words", wait for text that loads asynchronously, or check how a screen behaves after the device is turned to landscape. So tests for drawer screens either assert on view ids, which ties them to layout internals, or skip rotation entirely. We want tests to open a drawer screen in one step, check what a user actually sees, wait for content to appear, and check the screen again after it is rotated.

The flow helper today offers loginAsClient, tapDrawerItem, Host.follow and text(screen, id). A test that wants a drawer screen has to chain login, tap and follow itself. The only way to read the screen is by a known id cast to TextView. Nothing walks the view hierarchy, nothing waits on content, and nothing handles configuration changes. That is why tests end up coupled to ids and cannot cover rotation. The fix is to add a few user-level helpers alongside the existing ones.

For opening a screen, I'll add a generic openFromDrawer(label, screenClass). It calls tapDrawerItem on loginAsClient() and returns Host.follow(screen), so callers get a typed activity back. For reading, shownText walks the decor view recursively and skips any view whose isShown() is false, so hidden or gone subtrees don't leak text. It appends each non-empty TextView's text with a newline, in child order, which matches layout order. That works better than adding more id lookups: tests assert on what the user sees, and buttons and other TextView subclasses come along for free. I deliberately skip empty texts so the output isn't full of blank lines.

Content that loads asynchronously needs polling. Host already has waitFor with a Condition, so waitForText wraps it. It recomputes shownText on every check and requires every given string to be contained in it. It returns the boolean rather than throwing, so the test decides how to fail. One edge case: substring matching means "Bill" also matches "Billing". That is acceptable for acceptance-level checks.

Rotation is the trickiest part. I'll set "+land" qualifiers through RuntimeEnvironment, call recreate() on the activity, then idle the main looper via shadowOf so the relaunch completes. Recreate builds a new instance rather than reusing the old reference. So I ask ActivityLifecycleMonitorRegistry for the RESUMED activities and pick the one that is not the original but has the same class. If none is found I return null, and a test asserting on the result will catch that. The unchecked cast is safe because the class is compared exactly. This needs the androidx.test runner lifecycle classes on the test classpath, which is probably already there through Robolectric's androidx test integration. That is worth confirming.

Tests using these helpers should check a few things. A drawer label opens the expected activity type. Expected labels appear in shownText and hidden views' text does not. waitForText returns false when text never appears. After turnToLandscape, the returned activity is non-null, differs from the original and still shows the same key text. The qualifier change persists across the test, so tests should not assume portrait afterwards.